The seasons screen's billing call and the search screen's purchase-option updates accept a nullable purchase option or option list. Nothing meaningful happens with null, yet every implementer must handle it. These view contracts should require real values so callers cannot pass null.

Today `ISeasonsView.showBillingScreen` takes `PurchaseOption?`. The view state class mirrors that nullability in its override and in `ShowBillingScreenCommand`, so a null can be queued under `OneExecutionStateStrategy` and replayed to the view. `SearchView.updatePurchaseOptions` does the same with `ArrayList<PurchaseOption>?`. The view implementations then have to null-check or force-unwrap. I want the type system to reject null at the call site rather than add guards in each view. The state class has to match the interface exactly, so its override and its stored command field both become non-null too. The parameter is named `resultCode` in the interface but `rentId` in the state class, which is unclear, but I leave the names alone.

Other code also has to change. Probably the presenters that call these methods need their arguments made non-null or filtered before the call. The concrete activities and fragments need their override signatures updated. Those call sites still need a look. A test should confirm that a queued billing command replays the exact non-null option to a reattached view.